Several Swing UI test classes, including the exports/reports test, each carry their own private copies of the same helpers: a recursive component search under a container or all open windows, and a polling wait. The copies have already drifted in timeout and in whether they poll on the event thread. These helpers should live in one shared place in the test utilities so every test uses the same code and future fixes happen once.

Right now ExportsReportsTest defines its own static find(Container, Class, Predicate), which walks either the given container or every Window.getWindows() root and returns the first matching component. It also has a private waitFor(Supplier) that polls up to 600 times with a 50 ms sleep on the calling thread and throws an AssertionError saying "timed out". HomePanelTest, SampleReviewWindowTest, SampleReviewEventsTest and ReviewPreferencesTest hold near-identical copies. The HomePanelTest and SampleReviewEventsTest copies differ, though: they take a Callable, run each check on the EDT through their own call helper, and use 20000 ms and 30000 ms deadlines. That drift is exactly the problem.

I'll drop the local copies and statically import find and waitFor from bd.testutil.SwingTestCalls, which already sits beside DialogAnswerer in the test utilities. I won't make one test class the helper for the others, since that would couple unrelated tests. The local button helper stays, now calling the imported find. The imports for ArrayList, Callable, Predicate and Supplier go; List is still needed elsewhere.

There are edge cases to check. If the shared waitFor takes a Callable and runs the check on the EDT, the Supplier-style lambdas here will still compile. But the checks would move off the test thread, and the test methods may need to declare a broader throws clause than InterruptedException. The timeout may also differ from the current 600 polls of 50 ms. The existing tests themselves should pin this down: they must still find their buttons and dialogs and pass without flaky timeouts.